The UI gets the shell beans through ShellBeanExporter.getInstance(), which throws an IllegalStateException if the core context has not been created yet. Callers should not have to arrange for the core context to exist first. The first request for the exporter should just work.

Right now getInstance() reads the static instance field, which the exporter sets itself as a bean of the core context (see ShellConfig). If that context has not been started yet, the field is still null and it throws "The core context with the shell beans has not been created". The UI therefore depends on something else having built the context earlier. Instead of keeping the null check and pushing the burden onto callers, I'll call CoreContext.get() and then return instance. I'm assuming CoreContext.get() creates the core context on its first call, which wires ShellConfig and so the exporter.

The risk is that this assumption fails. If CoreContext.get() does not refresh the context synchronously, or if ShellConfig is not part of it, getInstance() now quietly returns null where it used to throw. I need to check that.

I'm also marking shellDataService in ShellConfig with @DataServiceBean(kind = DataServiceKind.SHELL), so the core context can recognise it as the shell DataService.

A test should call getInstance() on a fresh JVM with no context set up and assert it returns a non-null exporter. It should also check that calling it again returns the same instance.